The radio-button form component reports the wrong value. Whichever option is selected, it returns the first button's text instead of the chosen option's value. When the form is reopened, it preselects from the default value and ignores what was saved. Rebinding the same component also piles up stale options. The component should return the selected option's value, or empty if none is selected. It should restore the stored selection and start fresh on each bind.

Right now `getValue()` returns `rb_radio1.getText().toString()`. That ignores which button is checked, and it reads text instead of the option value parsed from the model's "label:value" list. On bind, the code splits `model.getList()` and appends to the `labels` and `values` fields without clearing them. A second bind therefore keeps the old entries at indices 0 and 1, and `labels.get(0)` and `values.get(0)` still point at the previous data. The checked state is also compared against `model.getDefaultValue()`, so a value the user already saved shows as selected only when it equals the default. I'll clear both lists before parsing. I'll match against `model.getValue()`, keeping the comparison on values rather than labels. I'm assuming the model has that getter and that it returns the stored answer, which I still need to confirm.

For `getValue()`, I'll check `rb_radio1` then `rb_radio2` and return the matching entry from `values`. Each lookup is guarded by a size check, because the list may hold fewer than two entries. If nothing is checked, it returns "". Tests should cover these cases: a selection on the second option returns the second value, not a label. No selection gives "". Binding twice doesn't carry over old options. A stored value preselects the right button.